The database migration that takes the schema from version 14 back to 13 does not plug into Room's standard migration API. It extends an unclearly named base class `b_2`, overrides a method `a` that takes the concrete `FrameworkSQLiteDatabase`, and runs SQL through an opaque `m` call. That makes it hard to read and maintain, and unclear whether Room will pick it up as a normal migration. It should be an ordinary Room migration, in line with the other migration classes in the package. Every SQL statement it runs, and the order it runs them in, should stay the same.

Today `RebuildDataEntityWithoutPhoneTables` subclasses `b_2(startVersion, endVersion)` and overrides `a(database: FrameworkSQLiteDatabase)`. Inside, it logs "migrate 14-13" and runs a fixed sequence through `database.m(...)`. It first drops `PhoneHeartRateEntity`, `PhoneBloodOxygenEntity` and `HeartBloodTagEntity`. It then copies `DataEntity` into 'temp' and drops `DataEntity`. Next it recreates `DataEntity` without `hasPhoneHeartRate` and `hasPhoneBloodOxygen`, inserts the listed columns back from 'temp', and finally drops 'temp'. None of the names `b_2`, `a` or `m` says what it is. The parameter type is also tied to the framework implementation, not the abstraction Room passes in.

The plan is to extend `androidx.room.migration.Migration` and override `migrate(database: SupportSQLiteDatabase)`. Each `m` call becomes `execSQL`, with the SQL strings, comments and ordering left exactly as they are. One alternative is to keep `FrameworkSQLiteDatabase` as the parameter type. That doesn't work: Room's `migrate` takes `SupportSQLiteDatabase`, so a narrower parameter would not override it. It would also force a cast onto callers.

The same conversion is needed in every sibling migration so they all share one base type. That covers `DropMenstrualTable`, `DropThreeCircleTables`, `DropExtraSportAndWholePlanTables`, `CreateMenstrualTable`, `AddHasPhoneSportFlagColumn`, `AddHasExtraSportColumn`, `AddAodFileAddressColumn` and `UpgradeMigration21To22`. Some of those call `HealthDataBase.columnExists`. I'll point them at `HealthDataBase.hasColumn`, which `UpgradeMigration21To22` already uses. I still need to confirm that `hasColumn` accepts a `SupportSQLiteDatabase`. I also need to check where these migrations are registered with the database builder, since that code probably expects Room's `Migration` type.

The conversion should not alter behaviour, so the drops without IF EXISTS still throw on a missing table just as before. A migration test should start a version-14 database with all three phone tables and a populated `DataEntity`, then run this migration. It should assert that the three tables are gone and that 'temp' no longer exists. It should also check that `DataEntity` keeps `hasExtraSport` but lacks the two phone columns, and that each listed column's value survives in every row.